ProfileViewModelFactory still depends on FirebaseContentRepository. The rest of the project's injection factories are switching their content dependency to FireContentLoader. Until this factory switches too, the profile/settings wiring refers to the old type and no longer lines up with its sibling factories. This needs fixing so the app builds and wires consistently.

ProfileViewModelFactory is a Provider of SettingsRepositoryImpl. It holds three providers, prefProvider, dataProvider and databaseProvider, and its constructor takes them in that order (pref, data, database), which is the order get() passes to SettingsRepositoryImpl. Today dataProvider is typed as Provider<FirebaseContentRepository>. The sibling factories, such as DialogHostFactory, ServiceFactory, PaymentRepositoryImplFactory and DownloadStoreFactory, are moving their helper to FireContentLoader, so this factory has to follow. I only need to change the import, the field type and the constructor parameter type.

I keep the field and parameter names and the positional order unchanged. The class comment says callers pass these providers by position, so reordering anything would break those callers, though with every parameter type different it would fail to compile rather than silently change how they are wired. SettingsRepositoryImpl's constructor probably also has to accept FireContentLoader for get() to compile. I still need to check that, along with whichever module builds this factory. A build, or a small test showing get() returns a SettingsRepositoryImpl from stub providers, would confirm the wiring.